The binding for the edit-text form layout no longer matches the layout or the screens that use it. The view under the `hintText` id is now an auto-complete field, not a plain text label. The layout also has a status text view that the binding does not expose. The screens that use the binding expect the views under the names `vBottomDivider`, `ivArrow`, `etValue`, `actvValue`, `titleText` and `tvStatus`. The binding should expose those views with the correct types and names, so the form screens compile against it and can fill in both the auto-complete value and the status line.

Right now `EditTextFormBinding` exposes `divider`, `icon`, `input`, `hintText` (typed as `MaterialTextView`) and `titleText`. `bind` looks each one up by id and passes them to the private constructor. A null lookup breaks to `missingId`, which throws a `NullPointerException` naming the missing resource. The form now needs the `hintText` view as an `AutoCompleteTextView` and also needs a status text under `R.id.tv_status`. The binding cannot offer either, and the public field names differ from what callers use.

I will rename the public fields to `vBottomDivider`, `ivArrow`, `etValue` and `actvValue`, and leave `titleText` as it is. `actvValue` and the local `hintText` variable in `bind` become `AutoCompleteTextView`, and I add the `android.widget` import. I will add a `tvStatus` field and a matching constructor parameter. In `bind` I look it up under `R.id.tv_status` with the same null check and break, just before the constructor call.

I will keep the constructor's parameter names and the existing ids (`R.id.hintText` and the rest) as they are, and only change which fields they assign. That keeps the change small and leaves the layout ids alone, though parameter names and field names will then disagree. The existing comment about argument order ends up above the new lookup, which reads a little oddly but does no harm.

There are two edge cases. First, `findChildViewById` is generic, so if any layout variant still has a plain text view under `hintText`, the assignment fails with a class cast error instead of a missing-id error. Second, any layout variant without `tv_status` now makes `bind` throw. Every layout qualifier for this form probably needs both changes, and that still needs a check.

Every caller of the old field names has to move to the new ones. A test should inflate the layout and call `bind`. It should assert that `actvValue` is an `AutoCompleteTextView` and that `tvStatus` is not null. It should also confirm that a layout without `tv_status` throws with that resource name in the message.